Every screen that looks up its widgets through `ViewUtils.findView` has to cast the result by hand, e.g. `(TextView)`, `(Button)`, `(ListView)`. This is true whether the lookup starts from an activity or from an inflated row view. The casts repeat the type already written on the field or local variable. They make the binding code noisy and are easy to get out of step when a declaration changes. Callers should be able to assign the result of `findView` straight to a variable of the widget's type without a cast. Behaviour at runtime should stay as it is.

Right now `bindViews` in this client card screen calls `ViewUtils.findView(this, id)` and casts almost every result: `TextView` for the title and email views, `ListView` for the client list, `Button` for each button, `EditText` for the name and value fields, `Spinner` for the promotion picker, and `ImageView` for the close view. A few lookups, such as `searchView`, `cardsView` and `clientView`, already go without a cast. Those are probably declared as plain `View`, which suggests `findView` currently returns `View`. The same pattern runs through the newsletter, menu, menu viewer and reservation request screens, including the view-rooted overload used inside adapters and view holders.

The root cause is the helper's return type, not the call sites. I plan to give `findView` (both the activity and the view variants) a type parameter bounded by `View`, so the target type is inferred from the assignment. That change lives in `ViewUtils` and still needs a look there. I considered a family of typed helpers like one per widget class, but that multiplies methods and still makes callers pick the right one. Calling the platform lookup directly would also lose whatever `ViewUtils` centralises. A single generic method keeps the existing call shape and simply drops the cast.

The edge cases are about what the cast used to guarantee. With an inferred type, a mismatch between the layout and the declared field still fails with a `ClassCastException` at runtime. The checked cast is now inserted implicitly, so the failure point effectively stays at the assignment. Lookups assigned to a `View`-typed variable infer `View` and keep working unchanged. The one trap is passing the result straight into a method argument or chaining a call on it without an assignment. There, inference may pick `View` or something unexpected, so those sites need an explicit type witness. I should check for any in the remaining files. A missing id still yields whatever `findView` returns today for absent views; the change does not touch that.

Every caller across the project should lose its now-redundant cast, including the other screens and adapter code. Leaving some casts in place would compile but defeat the point. A test should pin down a few things: a correctly typed lookup returns the same instance as before; a wrongly typed assignment still throws `ClassCastException` rather than silently succeeding; and the view-rooted overload behaves like the activity one inside list rows.